The product-editing activities no longer compile. The shared `BaseActivity` hooks now go by different names, and the density helper is named differently too. `ContentActivity` and its sibling screens still use the old names, so the module fails to build. The screens should compile and behave exactly as before under the current base-class API.

`ContentActivity` overrides `initViews()` to find the content EditText, set its hint and set the "商品介绍" header title. In its focus handler it computes image bounds from `ScreenUtils` minus `DensityUtils.dp2px` offsets of 102 and 52 dp, then builds the `TextImageManager`. The base activity's lifecycle hook is now `initView()`. Sibling screens also now use `initListeners()` and `getLayoutId()` in place of `bindListeners()` and `getLayoutResId()`. The dp conversion helper is `DensityUtil`, so both the `@Override` and the `DensityUtils` reference break here.

Adding old-name shims to the base class would keep two APIs alive. Renaming in place is cleaner, and this file only needs `initView` plus the two `DensityUtil.dp2px` calls. The 102/52 dp offsets and the screen-size math stay the same. I should confirm `DensityUtil.dp2px` takes the same (Context, float) arguments and returns pixels the same way. Other subclasses, such as `ProductTypeActivity` with its `onData` callback, need the matching renames. A build plus a quick check that the editor still opens with bounded images is enough to verify this.